The refund-order list builds product image addresses from a hardcoded image host. The other order screens have the same problem. That means a change of image server, or a switch between environments, needs an edit in every file. Image URLs should come from the app's single configured image server instead.

In MyOrderRefundListAdapter, when the banners value is non-null, the code logs it and converts it to a string. It then prepends a fixed literal host plus "product/product/", the product id from content.getProductId(), and "/L/", and passes the result to Glide. Because the host is inlined here and in the order list and order detail code, those copies can drift apart. They also can't follow whichever server the app is pointed at. RequestUrl in the api package already centralizes addresses, so I'll use RequestUrl.imgUrl() as the prefix and keep the "product/product/" path and the rest of the concatenation unchanged.

I'm assuming imgUrl() returns a base that ends with a slash, since the path segment is appended directly. That needs a check. The null-banners branch stays as it is. The sibling adapters and OrderDetailActivity, including the user avatar path, get the same treatment. A test should confirm that a product id of 42 with banner "a.jpg" yields imgUrl() followed by "product/product/42/L/a.jpg".